When the overlay permission is refused, the start flow dead-ends. The user taps the permission card, goes to the system "draw over other apps" screen and comes back without granting it. The app then stays on the screen that asked and starts nothing else, so the user has no clear way to try again.

What is wanted: after a refusal, the permission card shows again, so another tap sends the user back to the settings screen. Granting the permission on any attempt should still lead to the main screen, as it does today.

The current start test covers a single pass. PermissionsActivity opens without starting anything, and tapping enable_permission_overlay_cardview leads to InitialActivity. InitialActivity starts ACTION_MANAGE_OVERLAY_PERMISSION for a result with the "package:" data. A RESULT_CANCELED while the permission is still off leaves it in place: nothing is started and it does not finish. That "stays" assertion is exactly the dead end. The user lands on a screen that has already used up its one request and has no card to tap. InitialActivity's result handling needs to change so that a refusal starts PermissionsActivity again. I still need to look at whether it should also finish itself then; the test will not pin that down.

For the test, I turn the single pass into a loop over granted values, false then true. Both rounds repeat the same steps: the gate starts nothing on its own, tapping the card reaches InitialActivity, and InitialActivity asks for the overlay permission with the right action and package URI. Writing the steps out twice would only repeat them. The loop also shows that the second request is the same as the first. On refusal, I build a fresh PermissionsActivity from the intent that InitialActivity starts and reassign gate to it, so the next round really goes through the card that reappeared.

A few details matter. Each round reads the for-result start and then drains the same start from the plain started list. Without that, the test's next helper would see the settings intent instead of the PermissionsActivity or PokeLockActivity that follows. The settings screen returns RESULT_CANCELED even when the user grants the permission, so I keep that result code in both rounds. I set ShadowSettings.setCanDrawOverlays explicitly, false in the first round, so the permission alone decides the outcome.

The test name should now say that the card shows again on refusal. The test should establish three things: a refusal leads back to PermissionsActivity, the reopened gate does nothing until it is tapped, and the granted round still ends at PokeLockActivity.